The video analytics trigger types (and the player origin) now live as standalone types rather than members nested inside the video analytics class. The inline video fullscreen-exit handling, and the other feed and popover video code, must compile against them and keep reporting the same triggers.

When fullscreen exits for this attachment, the exit action resumes inline playback. It calls playVideo with the exit result's positionMs and durationMs and tags the call with the BY_INLINE_FULLSCREEN_TRANSITION trigger, then sets binder.resumeOnFeed to true. That trigger is reached through the dotted member form VideoAnalytics.EventTriggerType. Since the enum is no longer a nested member, the reference breaks. The fix is to import the standalone VideoAnalytics$EventTriggerType and refer to it directly. The behaviour and the constant stay the same. I keep the existing VideoAnalytics import for now; whether anything else in the file still needs it is worth a check.

Every place that names the enum has to move together. That includes the click listener, the scroll action, the video event listener, the binder's reportTriggerFor and its setupPlayer call (which uses PlayerOrigin), the delegate's fullscreen listeners, and GroupsPopoverFragment's overrides. If those signatures diverge, overrides stop matching their interfaces. A test should pin down that resuming after fullscreen exit still passes BY_INLINE_FULLSCREEN_TRANSITION along with the reported position and duration.